The BackendProxy field names no longer say what they hold. The watchlist manager is reached as `epgService`, and several other fields have the same problem: the billing service sits under `authenticate`, and there are multiple aliases of the same type with unrelated names. Anyone reading watchlist code has to look up what "epgService" really is. Each field should be named for its type, and every caller should be updated so the code reads honestly.

In this view, `refreshWatchlist` checks `BackendProxy.getInstance().epgService.hasItems()` to decide whether the empty label is INVISIBLE or VISIBLE. The re-appearance path calls `epgService.loadWatchlist` when `firstTime` is false. The leave path publishes "UPDATE_DRAWER" when `epgService.hasItems()` is false. The field's type is `WatchListManager`, so the name is just misleading. I'm renaming the proxy fields after their types, giving `watchListManager`, `billService`, `playBillLoader` and so on. I'm also collapsing the duplicate aliases, such as the several `ChannelListManager` and `CategoryRepository` fields and the extra `ContentManager` entries, into one field each. I'm not adding a wrapper getter or keeping the old names as deprecated aliases. Those aliases are exactly what made the proxy confusing.

Because the fields are public, every caller must move in the same change. That includes the watchlist services, `MenuManager`, `ProfileLoadFetchStep`, and `MyWatchlistVODService`, which switches from `settingsService` to `contentService`. That last one is worth a look: once the aliases are removed, each caller needs the field that is actually assigned. Behaviour here should not change, and the doc comment on `refreshWatchlist` needs the new name. A test should check that the empty label follows `watchListManager.hasItems()` and that leaving the view with an empty watchlist still publishes UPDATE_DRAWER.